The view-binding classes for the device history screens and the error fragment each look up views through a different helper. The GH8i binding imports `ViewFinder` from a `binding` package. Others use `viewbinder`, `bindings` or `g`, and some call `requireViewAsType` instead of `findRequiredViewAsType`. These classes otherwise follow the Butter Knife shape (`Unbinder`), so the scattered helpers are confusing and fragile. All of them, including `DeviceMoreHistoryGH8iActivity_ViewBinding`, should resolve their required, typed views through Butter Knife's own lookup. Each field keeps the same view id and the same error description.

Today `DeviceMoreHistoryGH8iActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns six `TextView` fields on the target: `mTvGasCurrent`, `mTvWaterCurrent`, `mTvGasTotal`, `mTvWaterTotal`, `mTvCO` and `mTvCH4`. Each comes from `ViewFinder.findRequiredViewAsType`, imported from a package called `binding`, and takes the source view, an `R.id` such as `tv_gas_current` or `tv_ch4`, a description string like "field 'mTvGasCurrent'", and `TextView.class`. Sibling binding classes do the same job with helpers from differently named packages and sometimes under a different method name. Nothing about these lookups is specific to any one screen, so the variety only adds dependencies to keep track of.

I intend to point every one of these classes at `butterknife.internal.Utils.findRequiredViewAsType`. These classes already depend on Butter Knife for `Unbinder`, so its matching utility is the natural single source. I do not want to settle on one of the local `ViewFinder` variants, because that would leave a second helper alongside the library. In this file the call shape already matches, so only the import and the receiver change. The ids and description strings stay exactly as they are. In the LE1B sibling the ids use `tv_CO` and `tv_CH4` with capitals, and I leave those ids untouched too.

Beyond the files I handle here, other bindings probably still import one of the old `ViewFinder` packages, and I need to search for them. Once nothing references those packages, they may be removable, though that still needs a check. A test should inflate the GH8i layout and confirm all six fields are bound as `TextView`s. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.